The DI provider factories import their null-check helper from an unrelated internal billing package (`c2_2`) and use a `Provider` interface from a nonstandard package (`provider` or `inject`). Point these factories at the proper dependency-injection library types so they depend on the intended API, not on another library's internals.

Right now `AppDialogModule_ProvideDialogFactory` implements `provider.Provider` and, in `get()`, takes the dialog factory from `AppDialogModule.INSTANCE.provideDialog()`, passes it through `c2_2.c` from `com.google.android.gms.internal.play_billing`, then returns it. The check itself is fine. The issue is where it comes from. An internal class of the billing library is not something our DI code should depend on, and the `provider`/`inject` packages are not the standard `Provider` type.

I'm switching the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and keeping the call shape as `Preconditions.c(factory)`, so the logic stays the same. The same edit has to go into every sibling factory: the Retrofit and OkHttp factories, the social sign-in, contribution and advertisement factories, and the `ApiModule` factories. The comments that mention `c2_2.c` need to be reworded too. I still need to confirm that `Preconditions` actually exposes `c` with the same null-check meaning; if it doesn't, this won't compile. A test should pin down that `get()` returns a non-null `AppDialogFactory` and that a null result is rejected.